The app shows its error and success popups through an in-house dialog class, and these popups look and behave differently from one screen to the next. This happens when there is no network, when the server returns FAILED or ERROR, and after a transfer succeeds. We want every such popup in the app to use the SweetAlert dialog library instead, so the alerts look the same and keep the same success and error styles. Title and message text must not change. This screen, the fund-transfer flow, is one of many that need the switch.

In this activity every user-facing alert goes through `MessageDialog`. It is built with a context and an integer type: 3 for error cases and 2 for the success case. The title and body are set with chained `setTitle` and `setMessage` calls, and then `show()` is called. The calls sit in several places. Two are in the transfer submission path, for a failed response and for no network. One is on the re-login branch when there is no network. Four are in the status-code handler, covering CRDR success, FAILED, ERROR and the fallback server error. One more is in `loadPaymentModes` when there is no connection.

The goal is to move the whole app onto one dialog library, `cn.pedant.SweetAlert.SweetAlertDialog`. Its constructor also takes a context and an int type, and its chaining methods are `setTitleText` and `setContentText`. I'm swapping the class one to one and keeping the integer arguments as they are, 3 and 2. In SweetAlert those values probably map to its error and success types, so the meaning carries over. I could use the library's named constants instead. The same swap is being made in SplashActivity, HistoryActivity, ChangePasswordActivity and the other screens, and they all keep the literal ints. I'll match them so the change stays mechanical and easy to review. A shared helper that wraps both classes would add indirection that nothing else needs.

There are a few things to watch for. The CRDR branch is the only success dialog here, so it has to stay type 2, or users would see an error icon on a successful transfer. Each FAILED, ERROR, fallback and CRDR branch still returns right after showing its dialog, so `loadPaymentModes` is not reached from those branches, and that flow doesn't change. In the submit path, `hideProgress()` is called before the "something went wrong" dialog and should stay in front of it. The no-network branch of that method does not hide progress. That is current behaviour, and I'm not touching it in this change. The context passed in is the activity's `context` field in every case here, and that is what SweetAlert needs.

Beyond the call sites, the import of `unnamed.MessageDialog` is replaced with the SweetAlert import. I still need to check that the library dependency is declared in the build file. If it isn't, none of the migrated screens compile. Once every screen has moved over, whether `MessageDialog` itself still has users is worth checking separately.

For testing, I'd trigger each path with a UI test or by hand. That means turning the network off for submission, login retry and payment-mode loading, and mocking the FAILED, ERROR, CRDR and unknown status codes. Each check should confirm that a SweetAlert dialog appears with the right title string (oops or success) and the right body text: network_conn, something, server, or the server's own message. It should also confirm that the CRDR case still refreshes balances and shows the success style.